The navigation assertions in the test base still accept a fallback: if a target screen's class isn't in the build, they only check that the ARouter log mentions the path. Now that the screens are built, this leniency hides real navigation failures. Route tests should pass only when the expected screen is actually started, and the failure message should name the route.

Right now assertNavigatedTo calls Class.forName on the expected class name. If that throws ClassNotFoundException, the helper scans ShadowLog for the "ARouter" tag and passes if any message contains the bracketed path. So a test can pass without any activity starting. The helper also reads nextStarted() right away, with no wait, so an asynchronous navigation can be missed. I'm removing the log-based fallback completely rather than keeping it as an option, because it is exactly what lets broken routing go unnoticed. Before taking the next intent, the helper should waitUntil peekNextStartedActivity is non-null. The ShadowLog import then goes unused. The failure message should include the path as well as the class name, since the path is what the route tests are really about.

Callers have to follow. RouterPathTest.assertOpened needs to assertNotNull the started intent and drop its own log scan. NetworkTest's wait should no longer stop on an ARouter log entry. ShopCarTest's null-cashier branch goes away. After that, each test should fail clearly whenever the routed activity does not start with the expected extras.